The paywall screen in SubActivity no longer builds. Its list of subscription perks (16-day forecast, radar, notifications, ad removal) still uses the old field names of the shared feature-item model, which has since been reworked. The paywall must compile again and show the same four perks, each with its text and icon, in the same order.

LazyListFeatureSub builds four FeatureItem entries with title and iconRes. Each pairs a string resource with a drawable: sub_16_days with ic_16_day, sub_radar with ic_radars, sub_notification with ic_notification_sub, and sub_remove_all_ads with ic_flash. It then passes it.title and it.iconRes to FeatureItemUI inside the lazy list. FeatureItem now probably names these fields content and leadingIconDrawId, so both the construction sites and the reads break. The paywall work around this, such as the new palette colours and the AdOpen.skipNextAd call sites in the action classes, is moving at the same time. I want this file to match the model's current shape.

I'll rename only the model side: the named arguments in each FeatureItem(...) call and the it.content and it.leadingIconDrawId reads. FeatureItemUI keeps its own title and iconRes parameters. Changing its signature as well would spread the rename into a composable that other screens may call, so that needs a separate look. Each string must stay paired with its own drawable. Swapping one pair by mistake would still compile, which makes this the real risk. A test should check that the list renders exactly four rows, in the current order, each showing the expected text and icon.